When the SN (SolleBex) banner page reports a statistic callback such as show_banner, nothing reaches the app's analytics trackers. The action is only written to the debug log. These events should go to the trackers, Amplitude among them, under the callback's event name and carrying the banner_id. That is how the app's own HTML banner already reports its banner events. Without this, we cannot measure how the SN banner performs.

Today BannerAnalytics.handle receives every BannerEventAction from the SN banner, logs it at DEBUG level and does nothing more. A statistic callback like callback://statistic?event_name=show_banner&banner_id=pro_us reaches this handler, but it never becomes an analytics event. So the trackers never see banner impressions or other page-reported statistics.

I plan to give BannerAnalytics a BannerDataSource, since that already exposes the analyticsManager. The Koin factory in featureHtmlBannersModule then has to pass get() into the constructor. In handle, I keep the log line for every action. Then I unwrap the action: if it is an ActionHolder whose inner action is a WebViewCallbackStatisticAction, I build an AnalyticsEvent named after its eventName, add banner_id, and call trackEvent. Any other action, including purchase callbacks, returns early after the log line. Those purchase callbacks are probably tracked elsewhere, so sending them here could count them twice. Reusing AnalyticsEvent and the manager, rather than calling a single tracker directly, keeps this path the same as the app's own HTML banner and lets every configured tracker receive the event.

The banner test should pin the result down end to end. I will take the AnalyticsManager from Koin as QonversionAnalytics and find the AMPLITUDE tracker. On its client I attach a DestinationPlugin that collects events under a lock. Then the page fires the statistic callback. Delivery is asynchronous, so I wait with idleUntil until a show_banner event arrives, then assert that its banner_id property is pro_us. The existing purchase check stays after this step.